The select dialog wires its left button, right button, close icon and key handling to four listener classes that exist only for it. Other dialogs probably handle the same confirm, cancel and back-key actions their own way, so the logic is duplicated. The dialog should use the project's shared dialog listeners instead, with the same button behaviour, so fixes to those actions live in one place.

In the content-setup method of SelectDialog, the left button gets a SelectDialogLeftClickListener, even when it is hidden. The right button gets a SelectDialogRightClickListener, the close ImageView a SelectDialogCloseClickListener, and super.setOnKeyListener a SelectDialogKeyListener. Each takes `this`. Visibility comes from rightVisible and closeVisible, and setCanceledOnTouchOutside(false) is set. None of that changes. I'll swap each dedicated listener for a shared one that also takes the dialog: the confirm-style listener for the left button (its "Pk" name is unclear, so I need to check it does what the left click did), the general confirm listener for the right button, the cancel listener for the close icon, and a back-key listener for key events.

I'm keeping the constructor-takes-dialog shape so the call sites stay one line each. Before deleting the old classes I need to check that each shared listener calls the same callbacks and dismisses the dialog the same way. I also need to check that the back-key listener only consumes the back key, as the old one did, and that no other code still uses the old classes. The comment above the key listener names the old class and should be reworded. Tests should click left, right and close and send back, and check the same callbacks fire and the dialog dismisses as before. They should also check that a touch outside still does not cancel it.